The offer details screen no longer fits the rest of the app. It still imports the app style config from its old package, and it calls the dependency holder and the progress indicator through unclear single-letter methods. Its "apply to order" handler is not tied to any button. The screen should build against the current APIs again. Tapping the apply button should apply the offer's coupon, show a progress indicator while the request runs and hide it on success, on a false result or on failure. Customers need offers to actually apply.

Right now the fragment imports AppConfig from the model.theme package, but that class now lives under data.theme. Other classes such as StyleResources and the styled views already import it from there. onCreate calls AppComponentHolder.getInstance().a(this), and elsewhere the holder is called through inject(this). The progress indicator is called as a(resId, key) to show and a(key) to hide, so the reader cannot tell the two calls apart. The onButtonApplyToOrder handler is marked @OnClick with no view id, so it is probably never bound to btnApplyToOrder and the tap does nothing.

The fix is small. I update the import, call inject(this), and give the annotation R.id.btnApplyToOrder. I switch the indicator calls to show and hide. I keep the string "applyingCoupon" identical in the show call and in both hide calls, because the comment says the key must match. A mismatch would leave the spinner up forever. I don't change the logic. The coupon is sent only when basketState.hasLines() and offerCode is not empty; otherwise the empty-basket banner path runs. onApplyCouponResult leaves via onBackPressed2 only on true and stays on false. onApplyCouponFailed only hides the indicator. The other AppConfig users already have the new import, and StyleResources now reads the config through getDataStore, so I should check there is no stale reference left.

A test should tap the button with a non-empty basket and a code. It should check that the indicator shows under "applyingCoupon" and that the use case runs with offerCode. A true result should hide the indicator and go back. A false result should hide it and stay on the screen. A failure should hide it as well. An empty basket or an empty code should send no request.